Saving a collage still goes through a holder called AdsConfig for the file name and the save mode, and on success it opens a screen named Cada1. The shared state and screens are moving to clearer, purpose-named homes. Saving needs to keep writing the same PNG name, set the save mode, and land the user on the share screen.

Today the save task builds the file name from the app name, an underscore and the current time in milliseconds, and stores it in AdsConfig.imageFileSuffix. When saving succeeds it shows a toast, sets AdsConfig.saveMode to 2, starts Cada1 and asks the editor to show an ad. The media-scan step later rebuilds the file from the same static suffix plus ".png". Elsewhere the app folder name is moving to CollageApplication, and Cadu1 and Cadbe1 are becoming ItemListActivity and EffectActivity. So I move this task to CollageApplication for the suffix and save mode, and to ShareActivity for the next screen. The rest of the flow stays untouched. Both uses of the suffix, the naming step and the scan step, must switch together, or the scan will point at a different file from the one written.

The scan broadcast still goes out before the file is written, and I leave that as it is. The online-editor test fills two slots and clicks save. It checks that the next started activity is ShareActivity, that CollageApplication.saveMode is 2, and that the saved PNG shows each photo's colour in its slot.